ArcExternalInfo, the alarm-hub external linkage info, cannot be fully filled from the cloud response. The cloud probably sends every value as text, including flags as "true" or "1", but the bean has no way to take the linkage channel settings that way. It also has no place at all for the two external sensors' status and enable values, so that data is dropped. The bean should accept the response as text, turn the flags into real true/false values, and keep the sensor information.

Today ArcExternalInfo holds channelIdOpen1 and channelIdOpen2 as booleans next to String linkage fields such as deviceLinkageChannelId1 and deviceLinkageDeviceID1. Some setters exist, for example the one for channelId2. What it lacks is a way to set the open flags and the linkage device and channel ids from raw text. It also has no fields for the external sensors. The code that maps the cloud response onto beans probably works with strings, so those values either go unset or cannot be mapped.

I will keep the open flags as booleans and parse them inside String-taking setters: "true" in any case, or exactly "1", becomes true, and anything else becomes false. That is the same rule the sibling beans in this batch use, such as ArcWiredNetWorkBean and CMSInfo. I prefer it to turning the fields into Strings, which SceneBeanInfo does with its enable field. That route would change what a getter returns, and every caller that reads the flag as a boolean would have to change. The ids pass straight through. For externalSensorStatus1/2 and externalSensorEnable1/2 I don't yet know the full set of values the cloud uses, so I keep them as raw Strings and do not read them as booleans.

Edge cases: null, "0", "yes", and " 1" with surrounding spaces all give false, because nothing is trimmed. The new sensor fields get setters but no getters for now, so the screens that show them still need a look, and so does the mapping code that calls these setters. A test should check that setChannelIdOpen1 and setChannelIdOpen2 give true for "1", "true" and "TRUE", and false for "0", null and an empty string. It should also check that the id and sensor setters store their input unchanged.